Some local variable and parameter names in the menu adapter and in the main activity's tab setup are misleading. The menu adapter's holder-creation method calls its second argument "position" when it actually receives a view type. A layout-params variable carries a stray "2" suffix. In the tab loop, a Tab is named like a TabLayout and the tab strip is named like a tab. I want these renamed to say what they hold, with no change in behaviour, so readers stop misreading the code.

In the adapter, onCreateViewHolder passes viewType into createMenuHolder, but that method names the parameter "position". Someone could reasonably think the holder depends on the adapter position, which it never does. In the same adapter, the pro-version branch casts tvItemMenu's layout params into a variable called layoutParams2, yet there is no first layoutParams in that scope. In MainActivity's tab loop, the result of getTabAt(i) is called tabLayout, the strip from getChildAt(0) is called tab, and the strip's child is just "view". Every one of these names points at the wrong kind of object.

I'll only rename. createMenuHolder's parameter becomes viewType, the params variable becomes layoutParams, and the tab loop uses tab, tabStrip and tabView. I'm keeping the logic as it is: the width calculation, the 4dp margins for positions 0 and 1, requestLayout, and the null check before setCustomView. Restructuring now, such as hoisting getChildAt(0) out of the loop, would mix a behaviour question into a naming pass, so I'll leave it.

The one risk is shadowing or collision. Renaming "position" in createMenuHolder is fine as long as that body never reads it. I still need to check that. In onBindViewHolder the lambda captures the bind-time position, which I'm not touching. createMenuHolder is public, so I'll probably check for subclasses or other callers, though renaming a parameter doesn't change the signature. Since behaviour shouldn't change, a test only needs to show that chip widths and margins in pro mode and the custom tab views are the same as before.